The emoji key on the toolbar works in the keyboard the IME starts on: it opens the expression panel with its tabs, and a tapped emoji reaches the editor. On the full pinyin keyboard and the full English keyboard, the same key does not bring up the panel's tabs. Users of those keyboards cannot reach emoji this way. The key should show the expression panel's tabs from every keyboard.

LayoutType.getLayout packs the panel into bits 8–15, the method into bits 4–7 and the layout into bits 0–3. Its own doc gives 1536 as the code for "panel 6 alone", and that is the code the expression panel's callers compare against. On a keyboard whose method or layout bits are not zero, asking for panel 6 returns 1536 plus those low bits. The comparison fails and the tabs never appear. That fits the panel working on the start keyboard but not after switching to full pinyin or full English, though I still want to check which callers compare against 1536.

I could teach every caller to mask off the low bits. But the expression panel is the same panel whatever keyboard is under it, so I'd rather make getLayout return the bare panel code whenever the panel is the expression one (6). I'll add a named constant for it and update the class doc. Other panels keep their full packing.

For the test, I'll pull the consent-and-press steps out of ExpressionKeyboard.openPanel into a reusable pressEmojiKey. Then a new test starts the IME, switches to layout 1 through InputModeManager, presses the key and asserts that ExpressionTabView instances are shown. It then taps the keys that probably lead to the full English keyboard and asserts the same again. The existing commit test stays as it is.